The test suite has several private copies of "what did the app's last toast say". LockJobsTest has its own `shown()`, which idles the main looper and joins every TextView in the toast's view. ProfileTest has `said()`, and SecurityTest borrows it. AppTest already offers a shared `toast()`. These helpers disagree in small ways, such as whether the looper is idled first or how the text is found. So a toast assertion can behave differently depending on the class it is written in. I want every test to read toast text the same way, through the base class, and I want the duplicate helpers gone.

Today LockJobsTest reads toasts through a private static `shown()`. It idles the main looper, takes `ShadowToast.getLatestToast()`, and if there is a view it walks the view tree with the local `texts()` helper and joins every text with spaces. ProfileTest has `said()`, which skips the idle and looks only at the `dialog_txt` TextView from the library's R. SecurityTest calls `ProfileTest.said()` across classes. The abstract AppTest already has a protected `toast()`, whose comment says the app's own toasts carry their text in `dialog_txt`. It falls back to `ShadowToast.getTextOfLatestToast()` when a plain text toast was shown or no toast exists.

The problem is drift. Three readers of the same thing have three behaviours. `said()` can throw if the latest toast has no view. `shown()` returns an empty string where `toast()` might return "null". Only `shown()` flushes pending main-looper work first. A test ported from one class to another could quietly change meaning.

I will make AppTest's `toast()` the single reader and delete the copies. Before it looks up the latest toast, `toast()` should idle the main looper, as `shown()` did. Several LockJobsTest assertions come right after a `pass(...)` or a click, where the toast is posted and not yet shown. Without the idle, `ShadowToast.getLatestToast()` could still return the previous toast. Adding the idle to the shared method costs the ProfileTest and SecurityTest callers nothing, and it makes their reads more reliable. I prefer this to keeping `shown()` and making the others call it. Joining all texts in the view is looser than reading `dialog_txt`, and the base class is where shared helpers belong.

One edge case is the `texts()` walker in LockJobsTest. It is still used elsewhere in that class by `screen()`, so it stays. Only `shown()` and the `Toast` and `ShadowToast` imports go. `List` and `ArrayList` probably remain in use, but I should check before pruning anything else. In ProfileTest, `said()` and its `Toast` and `ShadowToast` imports go. In SecurityTest, both `ProfileTest.said()` calls in `waitFor` lambdas and the one direct assertion switch to `toast()`. Another test file also imports `Toast` and has no remaining use for it, so that import goes too.

While in SecurityTest, I notice `changingTheSafePhoneMovesTheLoginToTheNewNumber` grants `ACCESS_WIFI_STATE` itself. That test does not need the grant, so I drop the line. Whether some shared setup grants the permission still needs a look.

There are behavioural edges to watch. LockJobsTest has `assertFalse(shown().equals("开锁失败"))` before any toast may exist. With `toast()`, a missing toast returns the string "null", not empty. The assertion still holds, and `equals` is called on a non-null string, so there is no NPE. `waitFor` and `waitPassing` lambdas now idle the looper on every poll. That should be harmless and may make those waits settle sooner. The existing tests are the real check. Every converted assertion should still pass, including the failure toasts after timeouts ("开锁失败", "生成失败", "删除失败", "授权失败") and the offline "网关不在线" message. Those depend on the looper idle that `toast()` now performs.